Several test helpers each copy the same sign-in routine: log in as a new user, save the token and user id, and store what the server has for that user. The copies have drifted. They store different tables, reset the session at different points or not at all, and one patches the visitor flag by hand. Tests should all start from one consistent signed-in state.

Today this test's `signIn` logs in inside `bg` and puts the token and user id into `SPStaticUtils`. It fetches the data through its own `synced`, then in one transaction inserts users, extras, vips, groups, members, book sets, books, projects, bill types, accounts and traders. Along the way it forces `userIsVisitor = 1`, because its comment says the server replacement answers 0. `SignedIn` has its own copy that skips accounts and traders. `LoanSession` resets first and sets `currUser` by hand. `Session` patches the user after syncing.

I'll keep one routine on `Devices` and have each helper call it, instead of tidying every copy. It resets the session first, logs in and stores the token and user id. It stores the first-sync rows without running a sync, and treats the vip, member, project, account and trader lists as optional. It drops the visitor override. That depends on the stored user already being a non-visitor; the server stub's `loginByWx` probably needs to answer 1 now, and I still need to check that. The `login` call also no longer goes through `bg` here. A test should confirm that `currentBook()` resolves and that the current user is not the visitor.